The wallpaper picker should offer built-in gradients next to daily artwork and the user's photos. Right now every wallpaper is read from a file, so a gradient choice would show no tile and no backdrop. Gradients should appear with a proper thumbnail and fill the backdrop at its full size, without needing any file on disk.

Today ArtworkRepository resolves a wallpaper id to an image through loadBitmap or fileOf, so it always assumes a file behind the id. The image loader that draws picker tiles and the backdrop still calls a separate WallpaperStore for its thumbnail and scaled image. With ItemKind gaining a Gradient kind, I need one place that can tell a gradient id from a file id. I'll reserve the prefix "gradient:" plus a preset id and look it up in GradientPresets.presets. If it matches, I render the preset directly, at 320 by 180 for a tile or at the requested width and height for the backdrop. Otherwise I fall back to the file path, using decodeSampledBitmap with a KeyedLookup of the target size.

Rendering at the requested size, rather than making one bitmap and scaling it, keeps gradients sharp. Unknown or missing ids still give null, which the loader already handles. ItemImageLoader moves to RankedItem and these methods, passing maxDimension and minDimension. A test should check that a preset id renders at the requested size, that an unknown "gradient:" id falls through to the file path, and that a missing file gives null.